The cashier's cart only partly respects stock limits. A product card's tap refuses to add a product past its tracked stock. The quantity steps on a cart line check stock only for lines without a variant. A line with a variant is never checked against its variant's stock, and a line confirmed from the quantity dialog (add-ons included) goes into the cart with no stock check at all. The cart should never hold more of a stock-tracked product, or of a variant, than its stock covers. Every path should refuse the same way and show the usual stock message.

Right now `tryAdd` sums the quantities of the product's variant-less lines and refuses when that sum plus one exceeds `product.getStock()`, but only when the product is stock-tracked. The quantity-change lambda (kind 9 in MultiLambda) has its own copy of the sum. It excludes the line being edited, skips variant lines entirely, and on refusal launches `CartCoroutine` with the product to show the message. The quantity dialog's confirm handler just appends the line. So variant lines and the dialog's lines can exceed stock.

Rather than patch a third copy into the confirm handler and add variant logic to two places, I'm putting one rule in CartHelper. `available(cart, line)` returns the variant's stock for a variant line, else the product's stock, minus every other cart line of the same product with the same variant. Lines match on variant id, or both have no variant, and the line itself is skipped by identity. If the product's stock isn't tracked, it returns `Double.MAX_VALUE`.

`tryAdd` then checks `available(cart, line(product, 1.0, null)) < 1.0`; the probe line isn't in the cart, so every matching line counts. `tellShort` keeps the existing `CartCoroutine` message. For a variant line it passes a copy of the product carrying the variant's stock, so the message shows the right figure. The `Product.copy` mask argument is unclear to me, and I'll check that it only overrides stock.

In the lambda, the check becomes `quantity > available(updated, line)`. Zero and below are already handled earlier, and the identity skip keeps the line's own old quantity out. The confirm handler compares the new line's quantity against `available` of the current cart. If that fails, it tells the cashier and returns before adding, so the dialog stays open.

One edge case to keep in mind: tracking is still decided by the product's flag even for variants, so variant stock only matters when the product is tracked.

A test should confirm past the stock through the dialog with a tracked product, an add-on present and existing lines. It should assert the line stays out and the message shows. Ideally a variant case is covered too.